The service hotline screen still gets its call-button backgrounds from the ThemeDrawables helper in the drawable package. Other screens now get theme-coloured backgrounds from DrawableUtils in that same package. This screen should use the same helper, so that all five call buttons keep their theme-coloured background and the screen builds against the shared helper the rest of the app now uses.

In initToolbar, ServiceHotLineActivity sets the title bar background to getThemeColor(). It then gives each of the five call buttons (ukCallButton, usCallButton, thirdCallButton, fourthCallButton, fifthCallButton) a background built by ThemeDrawables.createBackground(getThemeColor()). Elsewhere the same helper is now reached as DrawableUtils. The Kotlin screens alias it, for example DrawableUtils as ThemeDrawables or DrawableUtils.createBackground as shapeBackground. So this Java file should point at DrawableUtils. Whether the old class still exists needs a look, but the aim is one helper.

Java has no import aliases, so I can't copy the Kotlin trick. I change the import to drawable.DrawableUtils and rewrite the five calls. Each still passes getThemeColor(). I keep the five separate calls rather than looping, so this stays a pure rename. I should check that DrawableUtils.createBackground takes an int and returns something setBackground accepts, and that it is static or callable from Java. A test should check that each of the five buttons ends up with a non-null background built from the theme colour, and that the title bar still uses that same colour.